The live TV screen's state class exposes its collections as raw types, so Kotlin callers such as the view model and the channel collector cannot read or copy them with proper element types. The class also has no way to build an empty starting state. The fields should carry their real element types, and there should be a plain way to get an empty state that the view model can start from.

Right now LiveTvUiState declares categories, channels, filteredChannels, displayItems, currentPrograms, recentChannels, favoriteChannelIds and viewerCountByChannelId as bare List, Map and Set. The Kotlin side needs typed values. The copy extension takes List<Channel>, Map<Int, Int> and similar, and ChannelUpdateCollector updates the flow with a lambda typed on LiveTvUiState. Both expect those field types. I am giving each field its generic type: Category, Channel and EpgProgram for the model lists and the program map, Object for displayItems because it mixes headers and channels, Integer for the favorite ids and for both sides of the viewer-count map. The constructor parameters stay raw, since they only feed the assignments. I still need to check that every caller passes the matching element types.

The view model needs a start value for its flow: LiveTvUiState().copy(isLoading = true). So I am adding a no-argument constructor that delegates to the full one. It sets isLoading to false, uses empty immutable collections, a null category and a null error, SortMode.TRENDING and ViewMode.GRID. The full constructor runs a null check on categories, so I pass empty lists, never nulls. A test should check that the empty state has empty collections, those two modes and null selection and error, and that copy changes only the named field.